The price box on the add-order screen should refuse any price typed before a product is chosen, and tell the user "请先选择商品！". The screen now records the chosen product kind under different state, and this guard has to keep working with it.

Today the watcher checks `order.wareCateId` and `order.wareId`. If the trimmed text is non-empty and either one is null, it shows the message through `AtyAddOrder.access$1800`, whose name is unclear. It then clears `editPrice`. The category click listener now writes the chosen kind to `order.wareKind` from `wareKindOptions` and resets `wareId`. It no longer sets `wareCateId`. So the guard has to test `wareKind` instead, or it reads a field that is probably gone. For the message I call `ToastUtil.show(order, ...)` directly, the shared helper the new screens already use, rather than keep depending on the accessor.

Clearing the box fires `afterTextChanged` again with empty text. That fails the length check, so it does not loop. Whitespace-only input still passes through. A test should cover three cases. Typing a price with nothing chosen clears the box and shows the toast. Choosing a category but no ware is still blocked, because the listener nulls `wareId`. Once a ware is chosen, the price stays.